Empty-string checks across the app go through a helper class called `StringUtils2`. The odd numeric suffix makes it unclear which string utility class is the canonical one. Callers should use a single string utility under the plain name `StringUtils` instead. This covers views such as the SNS person info card, activities, caches and adapters. Behaviour must not change: every empty check should keep returning the same result it does today. The point is only to make the codebase easier to navigate and maintain.

Today the person-info view uses `StringUtils2.isEmpty` for several decisions. It guards the avatar click, which opens the user's icon only when `mUser` is non-null and its icon is non-empty. It guards loading the company icon into a free slot. It decides whether the car line is printed, which happens only when `carinfo.carcolor` exists. It decides whether the job line shows project and position, which requires a non-empty company name. Many other places call the same helper: the deposit explain page, invite and code-auth screens, several JSON caches, the login confirmation toast and the groups adapter.

I intend to point every caller at `com.evnonix.utils.StringUtils` and keep the call sites otherwise identical. I don't want to switch to an Android or Apache helper, or inline null-and-length checks. That would touch the logic at each site and risk subtle differences, for example whether whitespace-only strings count as empty. A straight rename of the class reference keeps the semantics only if `StringUtils.isEmpty` behaves exactly like the old `isEmpty`. I still need to confirm that, including how it treats null and whitespace-only input. The cache loaders depend on that: a string wrongly judged non-empty would be handed to Gson.

Other files beyond the ones I've listed probably import `StringUtils2` as well. I should search the whole project so nothing is left referring to it, and then decide whether the old class can go. A test should check that `StringUtils.isEmpty` returns true for null and "" and false for a normal string. For this view, a null company, an empty icon and an empty car colour should give the same visible results as before: no company icon, empty car text and empty job text.